Logging class Log2 now lives in the com.soldarix.lib.log package, so the old util import in Sprite no longer resolves. Separately, Sprite's own scale and angle accessors should stop competing with the base class's transform accessors, so that zoom and rotate controls act on the transform the base class keeps.

Sprite extends a.a.g.o and declares its own getScale/setScale and getAngle/setAngle over private scale and angle fields. Callers such as ZoomThread and MainSurfaceView are moving to the base-class methods aj()/b() for scale and ag()/h() for rotation. If Sprite keeps the plain names, they probably shadow or muddle whatever the base class does. That leaves two copies of the state that can drift apart. So I rename Sprite's accessors to getScale3/setScale3/getAngle3/setAngle3 instead of deleting them, since other code may still want the local fields. I don't override the base methods because their meaning is unclear to me. The Log2 import also moves from util to log, as it does elsewhere.

Any remaining callers of the old Sprite names must be found and switched to either the base-class methods or the renamed ones. That still needs a look across the project. A test should check that one zoom step changes the value read back through ag() by the step amount. It should also check that ZoomThread's 0.05 increments reach the base scale.